When a link can't be shown inside the app, it is handed to an external app, but this fallback is not clearly guarded. Links the app can't open itself should go to whatever app on the device views them. If none can, the app should keep running and note the failure rather than crash.

In UrlOpener, one case builds an intent and starts it directly, probably for the in-app WebViewActivity. Two other branches, including the outer else, fall back to BrowserUtil.openInBrowser. I still need to check what that helper does when no handler exists. The fallback I want is plain: a view intent for the parsed URL, FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and a catch for ActivityNotFoundException that logs a warning and returns. A "view" helper in the common util package matches how these links are actually handled: any app that views the URL, not only a browser. Both fallback branches in UrlOpener should call it so they behave the same.

The edge cases are a device with no matching app, and odd or schemeless URLs that Uri.parse accepts but nothing resolves. Other callers of BrowserUtil probably need the same switch, and I need to check whether BrowserUtil can then go away. A test should use a context whose startActivity throws ActivityNotFoundException and confirm nothing propagates. It should also confirm the launched intent has ACTION_VIEW, the URL as its data, and the new-task flag.